The refresh-token relogin task duplicates the whole password-login request flow. That flow opens the connection, writes the encoded form, reads the response and handles errors, and it is copied line for line with only the form fields changed. Any fix to that flow has to be made twice, and the two copies can drift apart. Relogin should reuse the login request handling and differ only in the form it sends.

Right now LoginTaskDalnonixApi.doInBackground builds its form inline with a Uri.Builder: grant_type password, client_id dalnonix-mobile, username, password and scope offline_access. It then encodes the form with getEncodedQuery and posts it. ReloginTaskDalnonixApi extends RequestTaskDalnonixApi directly and repeats that same connection, writing and response logic in full. Its form uses the refresh_token grant, the refresh token and ConstantesRegistro.VALUE_SCOPE. The only real difference is the form, so I pull the form construction in the login task into a protected, overridable method, getParametros. doInBackground calls that method and everything else stays as it is. Relogin then extends the login task, passes null for username and password, and overrides only the parameters.

The nulls are acceptable because the relogin form never reads userName or password. Relogin still returns a new DalnonixUser, and the caller copies it into the stored user. One thing still needs a look: whether the login response parsing assumes anything password-specific. A test should check that the login body stays byte-for-byte the same, including percent-encoding of "&" in passwords. It should also check that relogin sends the refresh_token grant with its token and scope.